On the start screen's consent text, tapping 《隐私政策》 opens the same page as 《服务协议》: the client agreement document. Users asked to accept the privacy policy cannot read it. Each link should open its own document in the in-app web view.

In StartActivity the consent text carries two ClickableSpans. The privacy-policy span calls WebNoTitleActivity1.start with the same client-document address that the service-agreement span uses, so both links lead to one page. The fix is to point that span at the privacy-policy page. I keep the same web activity rather than adding a new launch path, because only the target is wrong. The spans are anonymous classes, and the address is written inline. Pulling the addresses into constants is tempting, but it is not needed for this fix.

The existing test only clicks links[1] and asserts the client-document URL, which encodes the bug. It should click links[0] and check that it still opens the agreement page. It should then click links[1] and check that it opens the privacy page. Both go through getNextStartedActivity, so each click's intent is checked in turn, and the two links can never silently point at the same page again.